The activity classes extend `androidx.appcompat.app.c_2` and call single-letter ad methods such as `adView.a()`, `c()` and `d()`. It is unclear what these names mean, and they probably do not match the public AppCompat and ads APIs. The screens should use the normal, readable API names so they build against the real libraries and can be maintained.

Today `MainActivity` extends `androidx.appcompat.app.c_2`. Its lifecycle hooks call `adView.a()` in `onDestroy`, `adView.c()` in `onPause`, and `adView.d()` in the resume path when `AppHelper.shouldShowAds` is true. From where they sit, these calls are clearly destroy, pause and resume. The superclass is clearly the AppCompat activity base. The short names hide that and likely break against the published libraries. I'll swap in `AppCompatActivity` and `PublisherAdView.destroy()`, `pause()` and `resume()`. Behaviour stays the same: the null checks, the visibility toggling and the `super` call order are unchanged.

I'm doing a straight rename, not a wrapper or alias class. A shim would keep the unclear names alive. The same pattern runs through the sibling screens, such as `LerenActivity`, `AboutActivity`, `CountdownActivity` and `Quiz1Activity`, with action bar and AlertDialog builder calls as well, so those need the same treatment. A test should check that the ad view is paused, resumed and destroyed at the matching lifecycle points, and stays hidden when ads are off.